The view-binding classes for the cash-out details screen, and several others (cycle order item, compensation item, transaction receipt), look up their child views through `R.ViewId.<name>`. That is not where Android puts view ids: they live under `R.id`. As things stand, these bindings probably do not compile, so the screens that use them cannot be built or bound. Every binding should resolve its child views by the ids declared in the layouts. Lookup order, view types and the missing-view error should behave exactly as they do now.

In `CashOutDetailsLayoutBinding`, the bind method runs a labeled block, `missingId`. For each field it stores a value in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after it throws with the id of the first missing view. Each result is assigned to a typed local such as `ConstraintLayout`, `TextView`, `MaterialCardView`, `RecyclerView`, `ImageView` or plain `View`. A view with the right id but the wrong class therefore fails with ClassCastException, not with the missing-id error. `parentCl` is the one exception: it is `rootView` cast directly, not looked up.

The fault is the qualifier on every id. Each line reads `R.ViewId.cash_out_cl`, `R.ViewId.payment_state_tv` and so on. Android's resource class exposes view ids through the nested `id` class, so `R.ViewId` probably does not resolve. Even if something under that name exists, it is not the set of ids the layout XML assigns, so the lookups would not find the right views. The same pattern appears in `ItemCycleOrderBinding`, `CompensationItemBinding` and `ActivityTransactionReceiptBinding`, and probably in other binding classes too.

The fix I want is the smallest one: change each `R.ViewId.x` to `R.id.x` and leave everything else alone. I considered adding a `ViewId` holder that aliases the real ids, which would leave these files untouched. That would create a second naming scheme that differs from every Android convention and the tooling around it, so I am not doing it. I also considered rewriting the lookups as plain `findViewById` calls, but that would change the search semantics and the failure path. The labeled block with one stored id per step is what makes the error name the first missing view, and it should stay.

Several behaviours must survive unchanged:
- The order of lookups stays as it is, so when several views are absent, the same first one is reported.
- The declared types stay the same, so a wrong-class view still fails with ClassCastException.
- `parentCl` stays a cast of the root, not a lookup. `findChildViewById` searches below the root, so an id that sits only on the root would count as missing. The receipt binding's comments call this out.
- Field names and the order of constructor arguments do not change.
- Each new reference must use the same resource name as before, including mixed-case ones like `backIV` and `imageView5`.

Other work: every binding class that uses the wrong qualifier needs the same correction. I should search the whole project for any remaining `R.ViewId` and make sure none is left. I also need to confirm that each name, such as `separator_cash_on_delivery_and_cash_out` or `tooltip_cash_out_frequency_value`, really exists as an id in the matching layout. A name that exists under the old qualifier but not under `R.id` would now fail at compile time, which is preferable to failing at runtime. The text of the thrown message should still be checked, though it probably builds from the resource name of `id` and needs no change.

Tests should check three things:
- Each affected layout inflates and binds, with every field non-null and `getRoot()` the same object as `parentCl`.
- Removing one child view, for example `payment_state_cv`, makes bind throw a message that names that id.
- Removing two views reports only the earlier one in lookup order.

A build-level check that no `R.ViewId` reference remains would keep this from creeping back.